When the OTP screen is closed while the resend countdown is still running, the timer keeps ticking and touches views of an activity that no longer exists. The countdown should stop when the screen goes away, so it cannot leak or crash.

In OtpActivity, the code that enables binding.edtOtpCode creates an anonymous CountDownTimer of 240000 ms that ticks every 1000 ms. Its onTick formats the remaining time with DateTimeUtils.millisecondsToTimecode and probably writes it into the UI. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves or the activity is recreated, the timer can run for up to four minutes. During that time it holds the dead activity and keeps calling into its views, and whatever onFinish does probably runs against that stale activity too.

I'll store the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super. onDestroy is the right place because cancelling in onPause or onStop would kill the countdown when the user briefly switches apps. The null check covers the case where the screen closes before any timer was started.

The same start path may run again when the OTP is resent. That still needs a look: if so, the old timer should probably be cancelled before the field is reassigned. Otherwise the first timer is orphaned and two countdowns write to the same view.

A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks happen.